The persistent request queue behind `PageStore` and `PageDatabase` is named as if it held ads: `getAd`, `putAd`, `hasAd`, `removeAd`, `markShown`. It really holds tracking requests. `markShown` in particular reads as "the ad was displayed", when it is called after a failed send. The method names should say what the queue does: give the next entry, add, check, remove, and count a failed attempt. This keeps callers and tests from misreading them.

`PageDatabase` is a SQLite-backed queue. The fetch method returns the row with the lowest turn, ties broken by id. The store method inserts url, type, body and attempts. The membership and delete methods look up by id. `markShown` increments `attempts` and moves the row to the back by setting `turn` above the current maximum. `SendTask` calls that last one only when `sender.send` fails or throws, so its name misleads. The interface's doc comment already describes a queue of tracking requests. I'll rename the methods to `next`, `add`, `contains`, `remove` and `countAttempt`, keeping the bodies exactly as they are, so the queries and ordering don't change.

This is a pure rename, so the interface and its implementation have to move together. Every caller must move with them: `SendTask`, the drain loops in `ShownAd`, `VideoAdTest` and `MraidAdTest`, and probably other users I still need to grep for. Any fake `PageStore` in tests also has to be updated. No behaviour changes, so the existing tests compiling and passing is the check. That covers the drain-in-order loops and the three `/api` reports in `MraidAdTest`.